The test coverListReplyIsReadIntoCoverList seeds its stub covers with only part of a display window: f1 has just an end time and f2 has none. Whether they come back from the cover query then depends on how missing times are handled. Both seeded covers should be reliably in window.

The test posts two covers to /stub/covers and then reads /base/welcome/cover/query.json into a CoverList. Today f1 carries only an endTime of 2099-01-01, and f2 carries only a status of "d" with no times at all. So the reply depends on how the stub or the query treats a missing beginTime, and a missing endTime in f2's case. That behaviour lives outside this test and probably defaults to something like "now" or to empty. The assertions are about deserialising the reply, not about time filtering, so the test should not rest on those defaults.

I give both covers the same explicit window, from 2020-01-01 00:00:00 to 2099-01-01 00:00:00, held in one shared fragment so they cannot drift apart. f2 keeps its "d" status, which leaves status and fileId as the only differences between the two. I change no production code. The test should still check that both entries and their fields come through into CoverList.